Asking for runtime permissions through the permission helper can fail when the caller's request code is larger than 16 bits, so the permission prompt never appears. Any request code a caller passes should work, and the request should reach the activity and its result come back to it.

Right now the helper sends the request through ActivityCompat.requestPermissions, both straight away and from the OK button of the rationale dialog. On compat and fragment activities that path probably checks that the request code fits in the lower 16 bits and throws otherwise, because it reserves the upper bits for fragment routing. Our codes don't respect that limit. I'll call activity.requestPermissions(perms, requestCode) in both places. The platform method accepts the wider codes and still delivers the answer to the activity's onRequestPermissionsResult. I'd rather not mask or shrink the codes, because callers match on them and would get back a different value than they sent.

I need to check that minSdk allows the platform call, since it only exists from API 23. I also need to check whether ActivityCompat is still used elsewhere here, for example by shouldShowRationale, before I drop the import. The class doc should say why requests go to the platform method. A Robolectric test should pass a request code above 16 bits, take both the direct and the rationale paths, and assert that the shadow activity records that exact code and the requested permissions without throwing.